Converting between a user area's version and its packed mapping byte gives wrong results. For mapping bytes with the top bit set, decoding returns a wrong upper value, because ones leak in from sign extension. Encoding puts the mapping value into both halves of the byte and never writes the application value. Round trips therefore do not match. Separately, the gzip decompression helper leaves its streams open when reading fails partway. Both directions should agree on a 4-bit/4-bit layout, and the streams should always be closed.

In `toVersion`, mapping occupies the low bits and the second field is read as `Pair(mapping.second, 8)`. That means eight bits starting at bit 4, so the masks reach bits 8 through 11. `mappingData.toInt()` sign-extends, so for a negative byte those bits are ones and the decoded value is too large. The comment already says supervision is the upper nibble, so the width should be 4. Then every mask stays within bits 0 to 7 and the extension bits are never read. I prefer this to masking with `and 0xFF`, because it states the real layout. I'll update the comment to say why sign extension no longer matters.

`toMappingData` loops over two (start, width) pairs but ORs `this.mapping` into both positions. The upper nibble should hold the application value, which is presumably the same nibble `toVersion` calls supervision; I should confirm the naming. I'll pair each range with its source value and destructure in the loop, so the loop body stays generic. The second pair keeps width 8. After `shl 4` the final `toByte()` drops anything past bit 7, so only the low four bits of application end up in the byte.

In `decompressGzipBytes`, `reader.close()` and `gzis.close()` run only if the read loop finishes normally. An IOException mid-read skips them and goes straight to the catch. Wrapping the loop in try/finally closes both streams on every path. The newline-dropping behaviour of `readLine` is left as is. Tests should cover a round trip for mapping bytes above 0x7F, such as 0xF3 giving 3 and 15. They should also check that 0x21 decodes to mapping 1 and 2 and re-encodes to 0x21.